The invite screen's reward claim can grant the 5000-point reward more than once for one set of 10 refers. If two claims overlap, for example from a double tap, both can pass the "at least 10 refers" check before either writes. The screen has two further faults. The loading dialog never closes when the user record is missing. The live listener on the user record keeps running after the screen is closed. The wanted outcome has four parts. Each claim consumes exactly 10 refers for exactly 5000 points. The spinner always goes away. Errors during a claim are reported to the user. The screen stops listening once it is destroyed.

Right now `onCreate` attaches a `ValueEventListener` to the user's node under `Users`. It does not keep the listener, so nothing ever removes it. After the activity is destroyed the callback still fires and writes into `binding.invitationNumber`, and the activity stays referenced. `progressDialog.dismiss()` runs only inside the `dataSnapshot.exists()` branch. If the user record doesn't exist, the non-cancelable dialog stays up forever. Only `onCancelled` gives another way out.

The claim path is the bigger problem. It reads the user record once with `addListenerForSingleValueEvent` and computes new `refers` and `points` locally. It then issues two independent `setValue` calls. Nothing ties the check to the writes. Two overlapping claims can both see the same `refers` value at 10 or more, and each writes `refers - 10` and `points + 5000` based on that stale read. The reward gets shown twice and the final state is the same whatever the write order. The two writes aren't atomic with each other either. The empty `onCancelled` means a failed read shows the user nothing.

The code already uses the Realtime Database, so I'll move the claim into `runTransaction`. In `doTransaction` I read `refers` and `points` from the `MutableData`. If refers is at least 10, I set both children on that same `MutableData` and return `Transaction.success`; otherwise I return `Transaction.abort()`. The database reruns the handler against fresh data when it conflicts, so the check and both writes always act on one consistent record. That is why `doTransaction` must only touch `currentData` and must never show UI or write through `userRef`. I considered a UI-side guard such as disabling the button during a claim. I'm rejecting it because it doesn't cover two devices or any other writer. The values stay stored as strings, to match how the rest of the app reads them.

User feedback moves to `onComplete`. If there is a non-null `DatabaseError`, I toast its message. If `committed` is true, I show the existing success toast. Otherwise the transaction was aborted, and I show the existing "Insufficient refers to claim reward" toast. That replaces the silent `onCancelled`. The toast texts themselves don't change.

For the lifecycle, I'll keep the returned listener in a `userListener` field and remove it from `userRef` in `onDestroy`. I'll also move `progressDialog.dismiss()` outside the `exists()` check so every data callback closes the dialog. The other screens probably have the same pattern, since they register `addValueEventListener` in the same way. The dashboard fragment, the winners list and the admin login screen should get the matching treatment. The fragment should unregister in `onDestroyView`, not `onDestroy`.

A test should pin down four things. First, a claim with 10 or more refers leaves exactly refers − 10 and points + 5000. Second, two claims against a record holding between 10 and 19 refers grant the reward only once. Third, a claim below 10 leaves the record untouched and shows the insufficient message. Fourth, after the activity is destroyed, no listener remains on the user reference. The shared test helpers probably gain something to count listeners left behind by a finished activity. I'd also check that the dialog closes when the user record is absent.